The StyleAttributes class is hard to read and maintain. The short-hex expansion in expandShortHex uses decimal masks (3840, 240, 15) that hide the nibble layout it works on. The float and color getters wrap primitives in explicit Float.valueOf and Integer.valueOf calls, and one local has the unclear name theVal2. The goal is a readability cleanup that changes no results: the same colors, stroke widths and float attributes come back for every input, including inputs that fail to parse.

Today expandShortHex masks the parsed value with 3840, 240 and 15 and shifts each nibble into two places to turn a three-digit color into six digits. The numbers are correct, but written in decimal they don't show which hex digit each mask selects. Writing them as 0xF00, 0xF0 and 0xF states the intent directly. The shifts stay the same, so the output is bit-for-bit identical.

The getters build boxed results by hand. getStrokeWidth calls Float.valueOf on relativeTo and on Float.parseFloat, the float attribute getter does the same, and the color path returns Integer.valueOf(theVal2). Autoboxing produces the same boxed values, so I can assign or return the primitives directly. Float.parseFloat still throws NumberFormatException on bad input inside the same try blocks, so the null fallbacks are unaffected. I'll also rename theVal2 to rgb, because it holds a parsed RGB integer and the name collides with the nearby theVal, which holds the ColorParser result. I'm keeping the structure otherwise, including the empty catches. Changing error handling would alter behavior, and that is not the goal here.

SvgSizeReader has the same Float.valueOf(...).floatValue() wrapping in its unit conversions, so I'm tidying it in the same pass. Its final bare-number return stays as it is. Tests should pin down behavior: "#abc" expands to 0xaabbcc, "#123456" parses unchanged, a stroke width starting with "%" returns relativeTo, and non-numeric strings still give null.